When a warning station is saved through 保存 › 保存到草稿箱, its draft turns up in the 应急调查 (disaster survey) list's 暂存箱 as if it were a survey. The station's draft should be stored as the station's own, and it should not inflate or pollute the survey drafts.

In saveToCache, the station editor looks up an existing CacheBox by the station's id. It also filters by type, and when none exists it creates one, but both the filter and the new entry use DzDisasterSurveyDTO.class.getSimpleName() as the type. So every station draft is tagged as a disaster survey. The survey list probably counts its 暂存箱 entries by that type, which is why station drafts appear there. The type is almost certainly a copy-paste slip. The fix is to use StationPointDTO.class.getSimpleName() in both the query and the constructor, so updates keep finding the same entry. Any old station drafts already saved under the survey type stay where they are. They may need a look or cleanup.

A test should open the survey list and record its itemCount. It then opens the station editor to edit a station and saves it to drafts through the dialog's OK button. It checks that the editor finishes and that the survey list's count is unchanged.